When Android restores the app's process straight onto the list or details screen, MainActivity never runs. Its static ad settings are still unset, so those screens read missing values. The banner and the click-through ad behaviour then break instead of following the saved settings. Each screen should work correctly on its own after a restore, with the same ad behaviour as a normal launch.

ListActivity reads MainActivity.enable_ads, enable_banner and click_button, for example in the banner code that checks enable_ads.equals("yes") and then enable_banner before it destroys IronBanner.iron_banner and shows a new banner. Those statics are set only in MainActivity.onCreate. When the process is restored with ListActivity or DetailsActivity on top, they are null, so the equals calls probably throw. The comments say this outright: MainActivity's statics must be set first. I could make MainActivity re-launch itself, or add null checks. But the values already live in the shared preferences file named by ConstantFile.string_sharedprefer, so the simplest fix is to have each screen read the flags it uses in its own onCreate, with the same keys and the "yes" defaults. ListActivity needs all three, including click_button for the click ad. DetailsActivity needs only enable_ads and enable_banner.

The defaults should probably match what MainActivity uses when it reads these keys, but that still needs a look. The comments on the banner code and on the MainActivity fields have to change so they stop claiming MainActivity.onCreate must run first. A test should null out all three statics, start ListActivity alone, and check that AdFramebanner gets a child. It should then check that a click on title1 does not open DetailsActivity at once but does after the ad delay. Last, it should null the statics again and check that DetailsActivity alone also shows its banner.